The home adapter reads the tablet flag through a video-player library's generated R class, not the app's own resources. That ties the app's layout decisions to a library's internal resource class. The wanted outcome: tablet detection resolves against the app's own resources, with no behavior change.

HomeAdapter checks `is_tablet` twice. The constructor uses it to scale `textSize` from 13 by 1.2, which an int truncates to 15. The bind step uses it to bold the title. Both checks reach the boolean through `chuangyuan.ycj.videolibrary.R.bool.is_tablet`. It works only because the library's R class probably happens to expose that resource. If the library drops or renames it, or the build stops generating transitive R fields, the app breaks for reasons unrelated to its own code.

I'm switching both lookups to the app's `R.bool.is_tablet`. I'm not routing them through a helper, since the sibling adapters and FeedItemListFragment make the same one-line swap. I'll leave the truncation quirk untouched because the comments describe it. The app probably needs to define `is_tablet`, including any tablet qualifier variant, in its own resources; that needs a check. A test should confirm the 15 dp bold title on tablets and 13 dp regular on phones.